The generic ViewModel factory injected into our activities and fragments goes by the opaque name `JK`. Nobody reading an `@Inject` field can tell what it provides. It should carry a descriptive name so the injection sites in discovery, home, login, settings and the other screens read clearly.

Right now WellnessDiscoveryStepsFragment injects `discoveryFactory` typed as `JK<DiscoveryViewModel>`. Judging by the field names and the surrounding comments, it is probably the factory behind the activity-scoped DiscoveryViewModel this fragment shares with the discovery activity and its other fragments. The name `JK` gives no hint of that, and the same type appears at injection sites across activities, fragments, and the home, login, splash, settings and environment screens. I'm naming it `DaggerViewModelFactory`, which states both the role and the DI origin.

This is only a rename. The generic parameter, the field name and the `@Inject` annotation stay the same. The class declaration and its Dagger bindings, which I still need to check, have to be renamed together with every import of `com.walletconnect.JK`, or compilation breaks. I'll grep for any leftover `JK` references. Since behaviour should not change, the existing build plus a launch of a discovery screen that resolves the shared ViewModel should be enough to confirm injection still works.